The extension filter in `Simple.isAccepted` only works when callers pass the extension list in upper case. A list written as "jpg" or "Txt" silently matches nothing. I want matching to ignore case on both sides: the file name and the given extensions. This stops callers from quietly getting wrong include or exclude results.

Today `isAccepted` returns true when `useExtFilter` is off. Otherwise it takes the bare name through `File.getName()`, so dots in directory names do not count. It upper-cases the part after the last dot and looks it up with `Search.scanStr(exts, ext)`. A name must contain a dot to count as listed, and the result is `listed == include`. Only the file's extension is upper-cased, never the list, so that one-sided normalisation causes the bug.

Rather than upper-casing `exts` on every call here, I move the comparison into a case-insensitive filter, `InsensitiveExtFilter`. It gets the extensions anew on every call and is called as `accept(null, name)`. The same rule can then serve directory listings too. That filter must accept a null directory and keep the current rule that a name without a dot is never listed. I reduce the method to one expression and update the `exts` doc comment. Tests should cover:
- mixed-case lists and names
- names without a dot
- dotted directory paths
- both values of `include`
- the `useExtFilter` false shortcut

Callers that upper-case their lists probably no longer need to, but they still need a look.